Logging calls across the codebase go through several different facades: Log, SignerLog and LogUtil. That makes it hard to configure, filter and read output in one place. The BMP decoder's warnings about a colormap or colormask that does not fit in the header should go through the same single logger as everything else.

In BmpDecoder, two checks compare the space between the end of the biSize header that follows the file header and bfOffBits against what is needed. One is for the colormap (biColorUsed * esiz bytes) and the other is for the three colormasks when biCompression is 3. When a check fails, the decoder only reports it through Log.logInfo and keeps going: it seeks to bfOffBits - csiz, or reads the three masks, anyway. I'm not changing that behaviour. The task is only to route these messages through the unified Logger, as the other panels, dialogs and clients are doing with their Log, SignerLog and LogUtil calls.

I'm keeping the level (logInfo) and the message text exactly as they are. Only the receiver changes, so anyone grepping logs sees the same strings. I still need to check that Logger offers logInfo with the same signature, and fix the import in this file so the old Log import doesn't linger. A test could feed a BMP whose header is too small for its colormap and assert that the "has not enough space" message reaches Logger at info level.